In the ghost-hunting MIDlet, the form fields are named backwards. The form built at startup holds the disclaimer text, yet it is stored in `venueForm`. The "Results" screen that shows venue details is stored in `disclaimerForm`. Anyone reading or extending the command handling or navigation is misled about which screen is which. The field names should match the screens they hold. What the user sees and how the app behaves should not change.

Right now the constructor creates a Form titled "Extreme Ghost Hunting". It appends the disclaimer string, adds exitCommand and continueCommand, and makes it current, all through `venueForm`. `startApp` also shows `venueForm`. Meanwhile the method that builds the "Results" form from `locDetails` stores it in `disclaimerForm`. It attaches backFromVenueCommand and exitAltCommand, shows it, and sets `currentLevel` to "levelVenueDetails". The behaviour is consistent, but the names are swapped, and the name `backFromVenueCommand` sitting on `disclaimerForm` makes that plain. I'll swap the usage in these three places so the disclaimer screen lives in `disclaimerForm` and the results screen in `venueForm`. Both fields are already declared with the same type, so I don't need new fields or declarations.

The risk is everything else in the class that refers to either field. That includes commandAction handlers, back navigation that goes back to a form, and any null checks. Each of those must be swapped the same way, or "back" would land on the wrong screen. I still need to go through the rest of the file for every use of both names. A manual test should check three things: launch shows the disclaimer, continue proceeds, and backing out of venue details returns to the expected previous screen. It should also confirm that resuming through `startApp` still shows the disclaimer.